In `chopFood`, the recipe lookup result is held in a local named `optional`. The name says only that the value is an `Optional`, not that it holds the chopping-board recipe. That makes the method harder to read where the result item is built. The local should get a clearer name so the method reads naturally. Chopping must behave exactly as it does now.

Right now `chopFood` looks up a chopping-board recipe with `KitchenRecipes.find`, passing the level and the held food. If nothing matches, it returns false. If a recipe is found and `m_5776_` returns false, it spawns an `ItemEntity` at the block's centre in x and z, 0.2 above the base. The entity carries a copy of the recipe result, and the knife chop sound plays. The code is correct; the problem is the name `optional`. It describes the wrapper type rather than the contents, so `optional.get().getResult()` reads poorly. Naming the local `recipe` makes `recipe.isEmpty()` and `recipe.get().getResult()` say what they mean.

This is only a local rename, so it does not change behaviour or touch any signature. I will keep the `Optional` type and the `isEmpty` check rather than restructure with `ifPresent` or `map`. Reshaping the control flow would go beyond the aim, and the early-return shape is easy to follow. Other changes nearby are separate from this. No new test is needed; whatever checks chopping already exist should pass unchanged. Compiling the file is enough to confirm that every use of the old name was updated.